If the user leaves the voice memo screen after a full recording, during the short wait before it plays back, and later returns, the delayed replay and late state-machine messages still fire against a recorder and views that have been released. Returning to the screen should not replay anything, and it should not crash.

Today playAnimation in EventView drives the voice state machine. Each step either calls the recorder or posts a delayed re-entry through a fresh Handler. When the recording hits its limit (message 6), the REC_FULL path schedules playback to start a few seconds later. Pause or stop releases the recorder and the views, but the posted callbacks are still queued. When they run, they work on recorder or imgRecord after these are null. I could track and cancel each posted Runnable. But the state machine posts from many places, and the recorder also sends messages. A single check at the top of playAnimation, returning when recorder or imgRecord is null, covers every late entry at once. I will also note this in the method's doc comment.

The test sets spoken to Integer.MAX_VALUE so that the recording counts as full. It clicks btnPlay and waits until garbage_eng has played, then clears the played list. Then it pauses and stops the activity, idles the main looper 3 seconds, and restarts, starts and resumes the activity. It checks that nothing was played, which shows the dropped playback never ran.